The create-group picker action no longer lines up with the APIs the rest of the picker code uses. It subscribes to the event bus through an unclear call, EventBus.a().a(this). It resolves excluded employees through employee-manager and department-service methods that the other pickers are moving away from. Creating a group must still show the progress dialog and receive its result. Existing members passed as excluded codes must still stay out of the picker, matched by login id.

The action has two paths to creating a group. In each one, it logs, subscribes itself with EventBus.a().a(this), shows a "please wait" progress dialog and then calls GroupOperationHandler.createGroup. The result probably comes back as a bus event, so the subscription has to stay in place before the handler runs. I am switching that call to the conventional EventBus.getDefault().register(this) and keeping its position, so the subscription still comes before the dialog and the create call. I still need to check that the matching unregister and the subscriber method work with the standard bus. For the excluded codes, the loop looks up each code by EmployeeField.LOGIN_ID through findByField and wraps the result with wrapEmployee. The other pickers (GroupMemberPicker, FilterPicker, FollowerPicker and the data-picker fragments) are moving to findEmployee and employeeToItem. I am adopting the same pair here so every picker builds its exclusion items the same way.

The lookup field stays LOGIN_ID, since the comment explains that exclusions match on login id, not on employee code. A code that finds no employee still reaches employeeToItem with whatever findEmployee returns. It is worth checking how that method handles a null. A test should confirm that creating a group from either path subscribes the action and gets its result event. It should also confirm that employees named in exceptEmpCodes appear in the picker's except list as items equal to the ones the other pickers produce.